The guess-you-like tweet adapter refers to the RecyclerView and Glide types through short, unclear names (an adapter base called `a_2`, a holder type called `v`, a request manager type `i` obtained from `g_2.a(...)`). These probably do not match the public APIs of those libraries, so the adapter does not build cleanly and is hard to read or maintain. It should use the libraries' standard public types and entry points. The popo card (type 100), the bbs card (type 300) and the placeholder for any other type should keep working exactly as they do now.

Right now `GuessLikeTweetAdapter` extends `RecyclerView.a_2`. `onCreateViewHolder` and `onBindViewHolder` work on `RecyclerView.v`, and the shared base `RecommentTweetViewHolder` also extends `RecyclerView.v`. The image request manager is a field of type `i`, which `setmActivity` sets from `g_2.a(mActivity)`. What these names mean is unclear. They probably do not resolve against the published support RecyclerView and Glide artifacts, and that is the whole problem: the class logic is fine, but the types it names are not the ones the libraries expose.

The fix is to use the public names. The adapter base becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, the field becomes a `RequestManager`, and it is created with `Glide.with(mActivity)`. I could add local alias classes named like the odd ones, but that would only keep the confusion alive. I could also parameterize the adapter as `Adapter<RecyclerView.ViewHolder>`, the way `BaseUserAdapter` and `MostMatchAdapter` do. This class currently extends the base without a type argument, though, so I keep it raw to limit the change to naming. The existing casts in `onBindViewHolder` still match the holder created for each type.

Behaviour should not move at all. The request manager is still only set up inside `setmActivity`. That method must still run before any holder is created, as the comment on case 100 already says. The view-type switch, the layouts (`item_guess_like_bbs`, `item_guess_like_zipai`, `item_guess_like_unkonw`) and the per-subclass `recommendDislike` wiring stay as they are.

The same renaming is needed in the sibling adapters: `HMayKnowFriendsAdapter`, `BaseUserAdapter`, `MostMatchAdapter` and others. Some of those also need their RxJava scheduler and subscriber calls and their OkHttp `ResponseBody` and support `Pair` references moved to the public names. The first check is that the module compiles. A test should then bind a list that mixes type 100, type 300 and an unknown type. It should confirm that each gets the right holder class, that binding does not throw a cast error, and that image loading goes through the Glide request manager created from the activity.